On the sales return form, the return date can only be typed by hand into its text box. There is no calendar icon beside it, unlike the other date fields. Users want to click an icon next to the return date, pick a day from the calendar, and have that day appear in the field once the calendar closes. Today, even when the calendar is shown and hidden, the chosen day never reaches the form. This matters because hand-typed dates are slow and error-prone, and the saved return and its credit note take their date from this field.

In `onReplace$fxCalendar`, the form already ties itself to the calendar's visible slot through `Node.VOFF$visible`. It also moves that link when the calendar object is replaced. The form has a `visit` value whose job is to take the day picked once the calendar hides. But `update$` is not overridden, so a change to the calendar's visible flag (dependency 31) goes to the base class and nothing invalidates `visit`. The picked day is therefore never pulled into the form. The form also has no icon to open the calendar: slot 98 in the object-literal switch is empty, and the main `$panel` content has nothing between `$txtSalesRetSRDate` and `$txtSalesRetCName`.

I will override `update$` and handle only the case where `depNum$` is 31 and `src$` is `$fxCalendar`. In that case it calls `invalidate$visit(phase$)` and returns true. Every other notification still falls through to `super.update$`. Checking the source as well as the number matters because dependency numbers are probably shared across sources, and a match on 31 alone could react to an unrelated object. The link is already kept current by `onReplace$fxCalendar`, so a replaced calendar should keep working without extra handling here. Whether `invalidate$visit` does the right thing in both the invalidate and trigger phases still needs a look.

For the icon, I will create `$imageView` in case 98 as a plain `ImageView` with no property map. I will put it in `$panel`'s content right after `$txtSalesRetSRDate`, so it sits beside the date field in the child order. Its click handling, which should show the calendar, is probably wired elsewhere, and I still need to confirm it and that `get$imageView()` is reachable from tests. I leave the rest of the panel content in its existing order.

The tests should stop typing the return date and instead pick today's day through `DatePickersTest.pick` on `get$imageView()`. The return test should assert that the picked value equals the expected formatted date for today. Since the tests no longer type the return number, the notes test should read the number from `txtSalesRetSRNo` and clean up `credit_note` by the stored `sales_return_no` rather than a fixed literal. With the return date now picked as today, the bill fixtures probably should use `CURDATE()` rather than a fixed future date.